The hide-and-seek screen and the paint mode screen each keep their own private copy of the same hit-test and box-outline geometry code. Keep one shared implementation, so the two screens cannot drift apart in how they test hits or draw outlines.

HideSeekScreen has private static inside and drawOutline helpers. PaintModeScreen keeps its own private inside, which has the same inclusive-edge comparison, and an outline method whose four method_25294 strips are the same as the ones in drawOutline. I widen both HideSeekScreen helpers to public and have PaintModeScreen statically import them, instead of pulling them out into a new utility class. That keeps the change small. Both copies behave the same way, with inclusive edges, so a box of width w hits on w+1 columns. PaintModeScreen therefore keeps the same hit area.

PaintModeScreen then drops its private Geometry section. Its two outline calls, the saturation/value marker and the hue marker, get renamed to drawOutline. The existing inside call there stays as it is and now resolves to the import. A test should check that inside accepts points exactly on x+w and y+h, and that drawOutline fills only pixels inside the box.